The tutorial page fragment cannot be followed as written. Its lifecycle overrides and argument access use unclear names instead of the standard Fragment callbacks and accessors. The image view is looked up with an id from a third-party library's R class. It should use standard lifecycle methods and resolve its views from the app's own resources.

Today the fragment overrides methods named f4 and p4 and reads its arguments from a field called j_4. None of these names say which part of the lifecycle they belong to. I am renaming them to the standard callbacks: f4 becomes onActivityCreated, p4 becomes onCreateView, and j_4 becomes getArguments(). The same renaming runs through the other fragments, such as ShopFragment and PowerpacksUsedP4Fragment, so this one should match them rather than keep its own naming. The ordering still matters. onCreateView assigns image and instructions, and onActivityCreated then sets the image resource and text from "arg_image" and "arg_text". The existing comment still says p4, so I should probably update it to the new name.

The image lookup uses com.raygun.raygun4android.R.id.image, which belongs to a crash-reporting library and not to the layout's owner. I am switching it to the app's au.com.koganenergy.android.app.R.id.image. That ties the lookup to the app's own resources. I still need to check that fragment_tutorial_page declares both ids, because findViewById returns null for a missing id. A test should inflate the fragment with both arguments and check that both views are non-null and show the supplied image and text.